The producer service publishes every message (SMS, email, WeChat, push, and the generic channel-based send) to an exchange named by a hard-coded "messageExchange" string literal. The queue listeners likewise name their queues with literals such as "smsQueue" and "emailQueue". These names are really defined by the RabbitMQ configuration. If one side is renamed and the other is not, messages go to an exchange or queue nobody uses, and nothing fails at compile time. Producers and consumers should take these names from the single place where the broker topology is declared.

Today MessageProducerService calls rabbitTemplate.send("messageExchange", routingKey, message) in five places: the SMS, email, WeChat and push senders, and the generic method that picks a routing key by channel type. Each channel builds its routing key as a prefix plus the lower-cased message type, for example "sms.verify" or "wechat.notice". The exchange name is typed out by hand every time. On the consuming side, SmsQueueListener and EmailQueueListener pass literal queue names to @RabbitListener. The exchange and queues themselves are declared in RabbitMQConfig. So one name lives in several copies, and a typo or a rename in the config would break routing without any compile error.

The fix is to point every use at constants on RabbitMQConfig: MESSAGE_EXCHANGE for the producer, and SMS_QUEUE and EMAIL_QUEUE for the listeners. RabbitMQConfig is the natural home because it already owns the topology, so the bean declarations and the users share one source. I could add a private constant inside the producer, but that only merges the copies within one class and leaves the listeners drifting. Injecting the name from properties also doesn't suit the listeners. @RabbitListener(queues = ...) needs a compile-time constant unless I move to a SpEL/placeholder expression, and that is more machinery than this needs. The constants therefore have to be public static final Strings.

I should check that the constants' values equal the current literals exactly, so "messageExchange", "smsQueue" and "emailQueue" stay the same at runtime and nothing changes on the broker. I also need to confirm that the exchange and queue bean declarations in RabbitMQConfig use these same constants rather than their own literals. Otherwise the duplication just moves. Any other listeners, such as the WeChat and push ones, probably still carry literal queue names and deserve the same treatment, and I'll look for them. Routing-key construction, the null message-type behaviour (it throws before sending and is wrapped in a RuntimeException), and the logging all stay as they are.

For tests, the behaviour to pin down is that each send method publishes to the exchange named by RabbitMQConfig.MESSAGE_EXCHANGE with the expected routing key. A mocked RabbitTemplate can verify send(MESSAGE_EXCHANGE, "sms.verify", any()) and the email, WeChat, push and generic-channel cases. A small test asserting the constants' string values would also guard against an accidental rename breaking compatibility with queues already declared on a running broker.